The full-width padded modifier in the returnables list goes through a project-local sizing helper, SizeModifiers.fillMaxWidth, instead of the standard Compose foundation layout call. Other composables are moving the same way. This screen should use the standard full-width sizing too, so behaviour and maintenance stay consistent everywhere.

In the returnables list body, when the composer's skip check passes, I build paddedModifier by giving ModifierFactory.padding a companion modifier that has already gone through SizeModifiers.fillMaxWidth with fraction 1.0f, plus paddings of 16 and 8. The same fillMaxWidth call appears in the price summary, the labelled icon row and the content blocks, and those files are switching to androidx.compose.foundation.layout.SizeKt. The narrow fix is to import SizeKt and call SizeKt.fillMaxWidth(companion, 1.0f) with the same arguments. That keeps the fraction and the padding call as they are.

I am leaving ModifierFactory.padding alone. One of the other files also moves its plain padding calls to PaddingKt, but I am not touching padding here. I still need to check whether SizeModifiers is used anywhere else in this file, because a stale import may remain. A screenshot or layout test should confirm the list column still fills the width with 16 and 8 padding and keeps 4dp spacing between items.